The grid menu click handler for the source list is typed against a generic recycler host. It reaches the list through a wrapper's view, switches layout mode through a helper, and reads a span size. The screen that actually owns this menu keeps that state elsewhere: a holder with the recycler view, a settings object with the selected layout index, and a column width. Choosing a layout option from the menu should update that screen's own selected index and column width and refresh its grid. The handler should work directly with the source list screen.

Today the handler keeps a `RecyclerHost` and a position. Both are final and are set before the state loop runs. In the menu case that picks mode 1, it calls `layoutHelper.setMode(1)` and then casts the layout manager of `recycler.view` to `GridAutoFitLayoutManager`. The mode 0 case does the same with `setMode(0)`. Mode 0 then sets the column width from the host's `spanSize`. The adapter is fetched from `recycler.view` twice, into `firstAdapter` and `secondAdapter`. A null adapter leaves through a tail that skips `notifyDataSetChanged`.

The problem is the host type. The screen that owns this menu is the source list activity. Its list is reached through `holder.recyclerView`. The chosen layout lives in `settings.selectedIndex`, and the width to use is `columnWidth`. Binding to `RecyclerHost` probably means the listener updates state the activity does not read. It may also not fit the activity at all.

I will retype the `host` field, the constructor parameter, and the local `hostActivity` as `SourceListActivity`. Each access then moves to the activity's own members. I considered keeping `RecyclerHost` and having the activity implement it. That would keep a `setMode` indirection whose only job here is to store an index. It would also still need a `spanSize` that the activity calls `columnWidth`. This listener serves one screen, so direct field access is simpler to follow. The mode switch becomes a plain assignment of 0 or 1 to `settings.selectedIndex`.

I need to check one thing first. `setMode` may have done more than store the value, such as persisting it or triggering a relayout. If it did, a bare assignment would drop that, and the activity or settings code has to cover it. The order inside each branch stays the same: the index is set first, then the layout manager is fetched and cast. The cast behaviour is unchanged. A non-`GridAutoFitLayoutManager` manager throws, and a null manager passes the cast and is caught by the null checks in cases 1754381 and 1752738. The adapter null checks and the fixed `dp(100.0F)` width for mode 1 are untouched. The comments also need updating: the class doc and the `spanSize` note should name the new types and fields. The line 318 comment still says `setMode(0)` and should be brought in line.

Other code must change too. Whoever constructs this listener must now pass the activity instead of a `RecyclerHost`. `SourceListActivity` must expose `holder` with `recyclerView`, `settings` with a writable `selectedIndex`, and `columnWidth`, all visible to this class. If nothing else uses `RecyclerHost`, it may be removable, but I need to search first.

A test should create the listener with a source list activity whose grid uses a `GridAutoFitLayoutManager` and an adapter. It should then trigger each menu option. For the mode 0 option, `settings.selectedIndex` should become 0, the manager's column width should equal `columnWidth`, and the adapter should be notified. For the mode 1 option, the index should become 1 and the width should be the fixed mode 1 value. A separate case with no adapter attached should confirm that no notification is attempted and no exception is thrown.